Booking tests cannot easily get through the step where the user picks a saved card. Right now each test has to drive the payment-method picker and hand its result back on its own. Tests need one reliable way to tap a pay button, pick the first saved card and return to the booking screen with that card chosen.

BookingDriver can already start screens and follow the next started activity through `next`. It also sets up gateway cards with `gatewayCard`. What it cannot do is finish a for-result round trip. When a booking screen opens SelectDhPaymentMethodActivity for a result, Robolectric does not send the picker's result back to the caller by itself. So I add one helper that takes the calling activity and the id of the button that opens the picker. It peeks at the pending for-result request to get the intent before `next` consumes it. Then it starts the picker, taps the first row's `item_payment_method_container` in `payment_methods_list`, and presses `select_dh_payment_method_btn`. Last, it passes the picker's `resultCode` and `resultIntent` into `receiveResult` on the caller and settles.

Getting the request has to happen before `next`, because `next` reads `nextStartedActivity` and that removes the entry. The view holder at position 0 is force-unwrapped, so there must already be a saved card before the call, probably set up with `gatewayCard`. A test should check that the booking screen then shows the chosen card or acts on it.